The Dagger factory for AutoCompleteActivityModule's providesScope binding is typed against a Scope class from a scopes package, not the coroutine scope type the rest of the DI graph now uses. The binding should be exposed as kotlinx.coroutines.CoroutineScope, so that classes asking for a coroutine scope can be satisfied by it and the generated code agrees with the module's actual return type.

Today AutoCompleteActivityModule_ProvidesScopeFactory implements Factory<Scope>, imports scopes.Scope, and both get() and the static providesScope return Scope. The static method forwards to instance.providesScope() and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails there instead of reaching a consumer. Sibling factories are moving to the real CoroutineScope too: the notifications module's scope factory drops AppCoroutineScope, and OnboardNotificationsPresenter_Factory drops AsyncScope. This one still names a different type, so the graph probably can't line it up with consumers that request CoroutineScope.

I'll change only the type, not the behavior. The import, the Factory type argument, the return types of get() and providesScope, and the Javadoc and null-check comment all move to CoroutineScope. The factory still calls the module on every get() and caches nothing. The non-null check stays as it is. The module's providesScope must actually return CoroutineScope, and whatever injects this binding needs a look so it requests the same type. A test should check that get() returns the module's instance and that a null from the module throws.